The 排行榜 tab tests build a host activity for each DsFragment and never tear it down, so fragments from earlier tests may stay alive and keep reacting to events in later tests. One test also repeats the hosting setup by hand instead of using the shared helper. Each test should end with its host destroyed, so tests stay isolated now that other tests check that lists update from published events.

Right now host() calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws away the controller. The fragment it attaches never goes through destruction, and the @After method only clears sticky events from EventBus. If DsFragment, or the DyFragments hosted the same way, register with EventBus, they probably stay subscribed after the test ends; I still need to check where that happens in the fragment lifecycle. showsHowManyDynamicsEachTownOfTheUsersCountyPosted also builds its own activity and fragment with type "3" instead of calling host().

I'll keep the ActivityController<FragmentActivity> in a field. host() will set it and return the list, and the test will read text_scope through host.get(). In @After I'll call host.destroy() before removeAllStickyEvents, so the fragment winds down before its events are cleared. DyFragmentTest needs the same treatment, and the changed UploadActivityTest destroys its own host at the end. Those leftovers matter because a stale DyFragment could take a sticky event meant for a live one. For the same reason, onArticleDeleteEvent should remove the sticky ArticleDeleteEvent only when isArticle() is true, so a non-article list no longer consumes it.

One edge case: @After assumes host is set. Any test in this class that never calls host(), such as a dialog test, would hit a null here, so I need to confirm every test goes through host(). Also, the county test's assertions should behave exactly as before; only the way the activity is hosted and cleaned up changes.